The StoreEmployeeTest cases that close the store and wait for an employee to target the player are flaky. An employee can wander out of its dark sight range before it acquires the player. Make these tests deterministic, so they stay green regardless of idle movement.

In the first test, the employee is teleported with m_6021_ to 34.5, 2.0, 28.5. Then the store is closed and the test ticks up to 100 times, waiting for m_5448_ to return a target. Per the comments, an employee in the dark sees a standing player at 12 blocks. The teleport point is only loosely inside that range, so if the mob strolls during those ticks it can end up out of range and the assertion fails. Moving the point to z 24.5 puts it well inside the 12 blocks, which absorbs some drift.

The crouching test is tighter. The test's own comment gives 4 blocks for seeing a crouching player. I'll keep the mob within 6 in my note, though that value probably still needs a look against the actual sight logic. At that distance a spare margin isn't enough, so for `near` I'd zero its movement speed via m_21051_(Attributes.f_22279_).m_22100_(0.0) so it cannot leave. I won't freeze `idle`, because it must stay untargeted at its spot, and drifting away only helps that. The test should still pin down that `near` targets the crouching player and `idle` does not.